Every screen that switches to the replacement fonts when the saved language contains "my" wraps the content view lookup in an explicit ViewGroup cast. The casts are redundant noise and produce IDE warnings. The calls should read cleanly, and font switching must behave exactly as before.

Today `HomeActivity` and many other activities read `current_language` from the `keepLogged` preferences. When it contains "my", they pass the content view to `WovoApplication.fontChanger.replaceFonts`, casting it to `ViewGroup` first. `HomeActivity` does this once in setup and again for a dialog's decor view before `dialog.show()`. Both lookups go through `findViewById`, which is probably the generic form in the SDK this project compiles against. If so, the return type is inferred from `replaceFonts`'s parameter and the cast adds nothing.

I'll drop the casts at every call site rather than widen or overload `replaceFonts`. Its signature still needs a look to confirm the plain calls resolve to the same method. A null lookup behaves as before, because the cast never guarded against null. In most of the other activities the `android.view.ViewGroup` import then goes unused and should be removed. In `HomeActivity` I need to check whether `ViewGroup` is still used elsewhere before touching that import. To verify, the build should compile cleanly without the cast warnings, and with a "my" language the fonts should still be replaced on each screen and in the `HomeActivity` dialog.